In the phase-diagram "add line" dialog, the first element is never preselected after a simulation is loaded, and pressing "Hinzufügen" can do nothing even when simulations and elements are listed. Adding a line should work whenever both lists actually contain entries.

The dialog checks the lists with getComponentCount on listElements, listElementsY and listSims. That counts the list's child Swing components, not its entries. So the check does not reflect whether setListData put anything in the list. The first element is then not preselected, and buttonAdd_actionPerformed can refuse to add a line although both lists hold data. The data lives in the list model, so the fix is to ask getModel().getSize(). The same bug sits in GraphicAddLineDialog and GraphicAddLineDialogModelFile, and I am fixing those in the same way.

I am not adding a null check on the selected values. The add handler still reads the X and Y selections together. The element lists are still filled only from sims[0]. A test should open a phase diagram on a folder with a simulation and press "Hinzufügen" with the preselected element. It should then check that the diagram ends up with a line and that the line draws.